In BaseVideoFilter, a vertical pixel offset lands in the wrong place on non-square targets because it is converted using the target's width instead of its height. Vertical offsets should scale with the destination height so positioning is correct for any aspect ratio.

Right now the matrix setup converts offsetX and offsetY into normalized units by multiplying by 2 and dividing both by dstWidth. It only skips the translation when dstWidth is 0. On a square target that is harmless. On anything else the y shift is scaled by the wrong dimension, so a vertical offset moves too far or not far enough. The existing comment even states that dstWidth is used for both axes, so this is the root cause and not a rounding detail.

I will divide offsetY by dstHeight and keep dstWidth for offsetX. The guard now also has to reject a dstHeight of 0, so the translation is skipped when either dimension is 0 rather than dividing by zero. The flip before it stays as it is. A test should use a non-square target and check that the y translation equals offsetY*2/dstHeight. It should also cover the 0-height case, and check that the 90-on-720 example still gives 0.25 on x.